The download routine in WebUtils has some needless clutter. It checks for success against a bare 200 instead of a named HTTP status, and it copies the save-file parameter into a redundant local variable. Tidy it so it is easier to read, with no change to behaviour.

The method connects, and only when getResponseCode() returns 200 does it open the input stream. It then creates the target file if missing, writes the stream into it through a FileOutputStream, and sets fileSize from the file's length. The magic number 200 hides intent. The local outFile is just an alias for the saveFile parameter and is never reassigned, so it adds a name without adding meaning. I will compare against HttpURLConnection.HTTP_OK and use saveFile directly in the exists/createNewFile check, the stream constructor and the length read.

Both edits are pure refactors. HTTP_OK equals 200, and the alias always pointed to the same File object. The error handling stays as it is: the IOException path closes the input stream, and non-200 responses fall through to the else branch. A test that downloads a file and checks the saved size, plus one for a non-200 response, should still pass unchanged.